The class that records video pipeline steps is called HttpApi, but it makes no HTTP calls. No reporting service is part of the app, and each step is only logged. The name misleads anyone reading the pipeline callbacks, so it should be renamed to match its behaviour.

Today HttpApi.report(step) only writes "pipeline step " plus the step to the Logger. Its own doc comment says no reporting service exists, so the steps are logged. The name still suggests a network call, though. In WorkInfoMixCallback.onSuccess, the call that reports "compositeVideoAddMP3" looks like a request sent before the choice between mixing the bgm and copying the transfer file. I rename the class to PipelineReporter and leave the static report(String) signature and its body unchanged, so behaviour stays the same. A thin alias that delegates would keep the misleading name alive, so I do not add one.

Every caller has to move to the new name. Here that means the import and the onSuccess call. BgmMixCallback needs the same change for both "compositeVideoAddMP3" and "addSrt". Other references to HttpApi probably exist elsewhere and need a search. A test should check that each step string still reaches the log unchanged.